At the end of a chapter the reader shows a recommended-book card, but the card is drawn at the top of the page, over the chapter's last lines, instead of under them. The card should sit below the text it follows and still fit inside the page, so that readers can see both the end of the chapter and the recommendation.

BaseParagraph.bindView adds the paragraph's itemView to the page container with no layout params, so the view lands at the container's origin whatever the paragraph's position on the page. The page already lays each paragraph out at a vertical offset through layout(left, top, maxYForContent), but a view-backed paragraph never records that offset. That is probably why the recommendation card overlaps the text. I will store the top in layout(), return top plus getHeight(), expose it through getTop(), and copy it in the copy constructor. Then bindView can add the view with MarginLayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, with topMargin set to that top. Another option is to shift the view with a translation after the fact. The margin approach is simpler because the offset travels with the view into whatever container holds it. Whether that container honours margins still needs a look.

The test fakes the 9085 response with a pushDto for "Moon River" and opens a single free chapter. It waits for book_name to be shown and checks the name. Then it walks up to the child of PagebitmapAttachView and asserts that the card's top is greater than 0 and its bottom is at most the page height.